Clicking text while zoomed in or out asks whether to reset the zoom so the text can be moved or edited, but answering Yes only steps the zoom level once by 0.2. At 1.4 it becomes 1.2, and the text still cannot be edited. Answering Yes should bring the zoom fully back to level 1 in a single confirmation, so the click can go on to edit or move the text.

Right now, in the text click handler, a zoomLevel other than exactly 1 shows a confirm dialog. On Yes, the code builds one ZoomAction, scaling by 1.3333 if zoomLevel >= 1 or by .75 otherwise, and moves AutoScrollAction.zoomLevel by 0.2 toward 1. That is one step only, so from 1.4 the user is left at 1.2 and has to click again. There is a second problem: zoomLevel is a double that changes in steps of 0.2, so rounding error can leave it near 1 without being exactly 1. The exact != 1 check would then keep firing the dialog forever.

I'll wrap the step in a loop that runs while the distance from 1 is more than 0.1, using the same direction choice and the same ZoomAction per step. I'll also switch the guard to that tolerance check. After the loop I'll snap zoomLevel to exactly 1 so drift cannot build up. I am keeping the step-by-step ZoomAction rather than one combined scale because each step is what pairs the scale with its 0.2 change. A test should start at 1.4 and at 0.6 and check that zoomLevel ends at exactly 1 and the dialog does not appear on the next click.